The config file reader hangs or crashes on imperfect input. If a file ends in the middle of an entry, for example with no trailing newline after the last value, loading never finishes. A custom skin entry with a non-numeric or missing index or value aborts loading with an exception. A skin entry that has an index but no value on its line takes its value from the next line. Loading should always finish. Bad or incomplete skin entries should be skipped with a message, and the rest of the file should still load, because users edit this file by hand.

The reader scans `fis` byte by byte, and it skips separators with loops such as `while (n < 48)`, `while (n < 46)` and `while (n < 45)`, which keep reading until a byte at or above a threshold appears. At end of file `fis.read()` returns -1. That is below every threshold, so each of these loops spins forever on a truncated file. The same applies to the loops that watch for a line end (10 or 13) before a missing value. They test only for a newline, so they never exit at end of file either. The fix is to treat -1 as a stop in every one of these loops. In the loops that already check for 10 or 13, -1 should take the same path: clear `moveOn` and print the existing "missing value" message. End of file then means the entry is incomplete, which is what it is.

The custom skin path has two more problems. `Integer.valueOf(customSkinNumber)` throws on an empty or non-numeric string, and nothing catches it, so one bad index ends the whole load. I'll start `skinNumber` at -1 and parse inside a try. On failure it stays out of range, and the existing bounds check against `f.numSkins` sends it to the skip branch without adding a second error path. The value parse for `skinNumberS` gets its own try. On failure it prints a message naming the skin index and leaves `f.customSkins` untouched. The assignment and the "Custom skin loaded." line move inside that try, so success is reported only when something was really stored.

The separator loop before the skin value is `while (n < 48)`. It skips newlines, so an entry with an index but no value reads its value from the following line and throws that line's parse off. That loop should also stop at 10 and 13. The value bytes then come out empty or non-numeric, and the new catch reports and skips the entry. I'm not changing the other separator loops to stop at newlines, because that would change how their entries parse. For those I only add the end-of-file stop.

Tests should cover a file whose last entry has no trailing newline, which must not hang. They should cover an index that is letters or missing, which must skip with a message and keep loading. They should cover an index with no value before the line end, which must skip without consuming the next line, whose entry must still load. And they should check that a valid pair still sets `f.customSkins`.